The startup tests only follow the path from the splash screen straight to login. When the client settings turn on the intro slider, nothing checks that the slider appears first or that continuing from it still reaches login with the branch list intact. A regression in that path could ship unnoticed. I want a test that covers the slider-enabled startup from start to finish.

The StartupTest class already has a test that starts LoginActivity with an intent carrying branches and prints the screen reached and its texts. It does not check how SplashActivity chooses its next screen when the settings carry a slider flag. I'll add a test that grants READ_PHONE_STATE, CAMERA and READ_MEDIA_IMAGES and builds SplashActivity. It then feeds a client setting whose JSON gets "useSlider": true by a string replace on the existing "useNIBSSClient": true entry. That replace only works if settingsJson holds that exact text, so I should confirm it before relying on it.

Splash probably waits on a timer, so I'll settle, idle the main looper for six seconds, then settle again. The test then checks that the next activity is SliderActivity. It clicks bt_continue and checks that the started intent targets LoginActivity and that its "branches" extra contains "Head Office". Checking that extra proves the branch data survives the detour through the slider and is not lost in the hand-off. The test needs the SliderActivity import. It also relies on helpers such as setClientSetting, settle, next and click from AppTest, which still need a look.